The options passed to the trend client's initWithOptions are mostly ignored. Only the controller's interval takes effect. Every batch upload is capped at a hard-wired 150 points no matter what the controller's perMax says. Uploads carry no information about the client that sent them, even though a provider is supplied. The listener is never told that a flush happened. We want three things. Flushes should honour the controller's limit and keep the newest points. Every upload, single or batch, should include the provider's client details. The listener should hear about each batch: its running number, how many points went out, and how many older points were dropped.

Right now TrendProcessor has one sending path per point that builds a TrendReqBody holding only that point. The commitAll path copies pointCache into a fresh TrendReqBody. If the cache holds more than MAX_BATCH_SIZE points, it keeps only the newest ones through subList(len - MAX_BATCH_SIZE, len). Then it clears the cache while still holding LOCK. Neither path sets anything on the request body except pointList. The processor has no field for a provider or a listener. TrendClient.initWithOptions only calls setInterval with controller.space(), so perMax, the provider and the listener go nowhere.

I'll follow the pattern setInterval already sets. That means a perMax field that defaults to MAX_BATCH_SIZE, plus provider and listener fields, each with a plain setter. TrendClient then calls these setters next to setInterval. I prefer this to constructor arguments because the processor is built with a no-arg constructor and configured afterwards, and keeping that shape leaves the other callers untouched. The cap check in commitAll switches from the constant to perMax. The comment on MAX_BATCH_SIZE should say it is only the default.

For client info, TrendReqBody needs a clientInfo field. Both send paths fill it with TrendClientInfo.newInstance(provider), so single-point sends and batch sends look the same on the wire. How newInstance copes with a null provider still needs a look, because the old tests passed null there.

For the listener, I need the dropped count. That means hoisting len = pointCache.size() above the isEmpty check, so it is still in scope after the copy. Then dropped is len minus the number of points actually added. I call the listener after pointCache.clear(), still inside the LOCK block. That way commitIndex++ is serialised with everything else in that block, and the first batch reports 0. The call is unconditional, so a null listener passed to initWithOptions would throw there; how callers are expected to supply it needs checking. Whether commitAll reaches the listener call when the cache is empty depends on code around that block, which I should confirm. If it does, an empty flush would report zero sent and zero dropped and still bump the index.

The test should set up the client with perMax 3 and a provider with distinctive values, post five indexed points, and flush. It should assert the body holds exactly three sample points and not the older index 1. It should also check that systemCode and manufacturer from the provider appear in the body. Posting one more point and flushing again should leave the listener record as (0, 3, 2) and then (1, 1, 0). That pins down the limit, the dropped count and the batch numbering together.